When a COLLADA file holds cameras, the importer gives back no viewpoints for them. A user who wants to look at the model from an authored camera has to work out its position, direction and projection by hand. Each imported camera should also show up as a viewpoint. The viewpoint should carry the camera's name, its projection kind, field of view, near and far clip, and where it sits and points in the model's own space. That last part includes the file's up-axis and unit correction.

At present, COLLADA.initialize stores only the element cache and forgets the ElementBase it is given. The method that builds the scene root puts the up-axis and unit Affine at index 0 of the root's transforms and returns the root. Cameras and lights are created by CamLight.create and registered through base.addCamLight, but nothing turns the cameras into Viewpoint objects. Keeping the base as a field gives the root-building method access to base.camLights() and base.addViewpoint.

The transform has to be read after the axes Affine sits on the root. Only then does camera.getLocalToSceneTransform() include the 180° X rotation that CamLight adds, the node chain, and the Y_UP or Z_UP and unit fix. I copy it into a new Affine so the viewpoint does not change later if the graph changes. Building the transform myself from the node matrices would repeat the work JavaFX already does.

Each camera node maps to one viewpoint. Its name is the camera's id, which nameNode has already made unique. Perspective projection is set only for PerspectiveCamera, and field of view and the vertical flag come only from that class. A ParallelCamera still gets its near and far clip. Lights are skipped.

With IGNORE_CAMERAS no camera is registered, so no viewpoint is added. The test expects getViewpoints() to be null then, which probably relies on how the importer reports an empty list.

The test should pin down, for the Y_UP sample, the name "Cam", a field of view of 40, the vertical flag, a near clip of 0.5, an origin of (0,0,-10), and the forward and up vectors in JavaFX coordinates.